The Kalyan open jodi betting screen breaks when amounts or balances are not whole numbers. If the wallet balance comes back with decimals, or the player types something like 10.5, the screen crashes instead of validating the bet. When any of its server calls fail (adding a bet, final play, deleting a bet, the game-over check), an error toast appears but the loading dialog never goes away, so the screen is stuck. Its endpoints are also still called over plain http. Validation should accept decimal amounts, a failed request should close the loading dialog, and all endpoints should use https, matching the other game screens.

Right now the click handler in KalyanOpenJodiActivity checks the stake with Integer.parseInt(rupi) against the 5 minimum and the 500 maximum. It then compares Integer.parseInt(rupi) with Integer.parseInt(balance) to decide whether to show "Insufficient Balance". Integer.parseInt throws on any string with a decimal point. So a balance such as "120.50", or an entered amount like "10.5", raises a NumberFormatException on the UI thread instead of showing one of the toasts. The balance case is the worse one, because the player did nothing wrong. The wallet value just happens to carry paise.

I'll switch those three comparisons to Double.parseDouble. The bounds and messages stay exactly as they are: under 5 is rejected, over 500 is rejected, and a stake greater than the balance is rejected. A stake of exactly 5, exactly 500, or exactly equal to the balance still passes. The balance.isEmpty() check keeps coming first in the condition, so an empty balance still short-circuits to "Insufficient Balance" before any parsing happens. I considered BigDecimal, or parsing once into local variables. But the other open single digit activities for Kalayan, Mumbai Gold and Timebazar are getting the same Double.parseDouble treatment, and keeping the screens consistent matters more here than exact decimal arithmetic for a simple threshold check. I still need to confirm that an earlier branch rejects an empty rupi, because Double.parseDouble would throw on an empty string just as Integer.parseInt does.

The second problem is the progress dialog. KalyanOpenJodiAddbet, KalyanOpenJodiFinalPlay, KalyanOpenJodiDelete and KalyanJodiGameTimeOut each call progressDialog.show() before queuing a Volley request. Their onErrorResponse handlers only toast error.getMessage() and return. On a timeout or a server error, the dialog stays up indefinitely and the player has to kill the screen. Each of those four error listeners needs a progressDialog.dismiss() after the toast. I'm not changing the success paths. They presumably already dismiss, but that's worth a glance while I'm in there.

Third, the four base URLs still start with http. The sibling activities are moving to https for the same host family, and the server probably expects it, or newer Android cleartext defaults may block the calls. I'll change the scheme on the add-bet, final-play, delete and game-over URLs. The add-bet URL already wraps digit, rupees and uid in Uri.encode, so that query string needs no further work. The final-play and delete URLs still concatenate uid and id directly. Those are server-supplied identifiers, so I'll leave them as they are for this pass.

A decimal stake now reaches the server as text like "10.5" through Uri.encode(rupi). Whether the PHP endpoint accepts fractional rupees is a server-side question I should check, rather than assume it's fine. Similarly, "5.0" and "5" now validate identically, but they are sent as whatever the user typed.

For tests, I'd pin down a few cases. A balance string with decimals no longer crashes. A stake of 4.99 is rejected with the minimum message. A stake of 500 passes, and 500.01 is rejected. A stake equal to a decimal balance passes, and one just above it shows "Insufficient Balance". On the network side, forcing each of the four requests to fail should leave the dialog dismissed and show the error toast, and each request should target an https URL.